Some key-handling methods report the wrong outcome. The two delete calls ignore whether the key was actually removed, and the export path reports success even when no key data was found. Callers need these results to match what really happened.

Both delete wrappers log an attempt and call deleteCryptoKey, but they drop its result. Whatever `deleted` holds when the method returns is probably its initial value or something set in the catch block, not the real outcome. The export method sets `success = true` whenever it reaches the end of the try block without an exception. A missing key therefore looks like a successful export, even though nothing useful may have been written. The fix is to assign deleteCryptoKey's return value to `deleted` in both wrappers. In the export method, success should depend on whether `keyData` is non-null.

I am keeping the existing try/catch and logging rather than throwing when data is absent, so callers keep the boolean contract they already use. I still need to confirm that deleteCryptoKey returns a boolean that means "removed". Tests should cover three cases: deleting a non-existent user's key returns false and an existing one returns true, for both the services and the single-crypto overloads; exporting with no key data returns false; exporting with key data returns true.